The generated view binding classes in the chat UI kit, such as BeldetroMessageOptionSheetBinding, implement an interface named a_2 and find their child views through o1_2.D. Both names are unclear. Because of this, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding, and anyone reading them has to work out what these helpers do. They should implement the standard ViewBinding interface and use the standard child lookup. Binding behaviour must stay exactly the same: the same views, the same casts, and the same missing-id failure.

Right now, BeldetroMessageOptionSheetBinding implements a_2. Its bind routine sets `id` before each lookup and calls o1_2.D(id, rootView) for horizontal_container_reactions, recyclerView, view_divider, view_popup_slider and view_reactions. If any lookup returns null, it breaks out of the `missingId` block, so the failure names the first id that is absent. viewDivider and viewPopupSlider are kept as plain Views without a cast. The other lookups are cast to HorizontalScrollView, RecyclerView or LinearLayout. The trouble is that these types are opaque. o1_2.D is probably a find-child-by-id helper, and a_2 is probably a root-view contract. Still, nothing outside this package can rely on them, and readers cannot tell what they mean.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with o1_2.D, so I have to swap it at every call site. I could instead keep the helpers and make a_2 extend ViewBinding. That would leave the unclear lookup in place and add a layer for no benefit. I still need to check two things. First, that a_2's members line up with ViewBinding's getRoot, which is probably already provided as a MaterialCardView here. Second, that o1_2.D really does a plain child lookup that returns null when nothing is found. If it does something else, the null checks would change meaning. The casts, the null checks and the ordering of ids stay as they are, so a view of the wrong type still throws ClassCastException and is not reported as missing.

The same conversion applies to the sibling bindings: the message list popup, the AI and attachment option sheets, and the AI conversation starter. The project probably has more that I have not converted yet. Any code typed against a_2 needs a look, and the build needs the viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. It should also remove one id and confirm the failure names that id, and remove two ids and confirm only the first in lookup order is reported.